Several view-binding classes and view holders, including the binding for the "my answer record" list item, look up their views through `R.ViewIds.*` (or a separately imported `ViewIds`) instead of the resource ids Android generates under `R.id`. These references probably don't resolve against the app's generated resource class, so the module can't build, and the answer-record list, answer detail and my-answer screens can't be used. Every view lookup in these classes should use the app's standard resource ids so the project compiles again and each screen binds to its real layout views.

In the `bind` method of `ItemMyAnswerRecordBinding`, every view lookup inside the labelled `missingId` block goes through `rootView.findViewById(R.ViewIds.<name>)`. That covers `item_layout`, `iv_avatar`, `iv_voice`, `layout_more`, `layout_voice`, `ll_fj`, `multiImagView`, `ratingbar_star`, and the text views from `tv_answer` to `tv_tips1`, plus the `QMUIRoundButton` `tv_tag`. Before each lookup, `missingId` is set to the camel-case field name. A null result breaks out of the block, so the failure reports the last view checked. That control flow is fine. The problem is the id source.

Android generates view ids as static fields of the nested class `R.id`. A nested `R.ViewIds` is probably not something the resource compiler produces, so these references most likely fail to compile. The same pattern shows up elsewhere. `MyAnswerHolder` and `ActivityMyAnswerBinding` also use `R.ViewIds`, and `ActivityAnswerDetailBinding` imports a top-level `cn.com.calrezo.babytalk.doctor.ViewIds` and calls `ViewIds.gridView` and similar. Each variant points at something other than the generated ids. Each needs the same correction, or the module still won't build.

The fix is to point every lookup at `R.id.<same name>` and keep the resource names exactly as they are. The code could also be read as suggesting a different fix: create or keep a `ViewIds` holder that mirrors the ids. I'm not doing that. A hand-kept mirror would have to stay in sync with the layouts by hand and could silently drift to wrong values. `R.id` is regenerated from the XML on every build, so a renamed or deleted id becomes a compile error instead of a null at runtime. In `ActivityAnswerDetailBinding` that also means dropping the `ViewIds` import, since `R` is already imported there. Changing only the id expression leaves everything else in these blocks alone: the declared field types, the `missingId` labels, and the order of checks.

Types matter here because `findViewById` is generic and its result is cast to the declared type. The holder's comments point out two shared ids. In this layout `item_layout` must be a `RelativeLayout`, while `AskMeHolder` treats the same id as a `LinearLayout`. `multiImagView` is read as `MyGridView` here and as `MultiImageView` in `ImageViewHolder`. Once the lookups resolve to real ids, any layout where the XML type disagrees with the field type throws `ClassCastException` instead of taking the missing-view branch. So I should check that each layout really declares the type its binding expects, especially `RelativeLayout` for `item_layout` in the answer-record item. `tv_duetime` is read by `MyAnswerHolder` but not by this binding's visible checks, so it probably needs a look in the item layout too.

There are other files to cover besides the ones already identified. I'll search the project for any remaining `ViewIds` references, since other files reportedly change too, and for the standalone `ViewIds` class itself. If nothing uses it after the switch, it can probably go. I'll also confirm that every name used, such as `tv_fj`, `ll_fj`, `layout_voice`, `et_fj_title` and `gridView1`, exists as an id in some layout. Otherwise `R.id` won't have it and the build will fail for a different reason.

For tests, the first check is simply that the module compiles. Beyond that, I'd inflate the answer-record item layout and call `bind` on it. It should return a binding with every field non-null and of the expected type. If one view is removed from a test layout, `bind` should fail with a message naming that view's camel-case field, for example `tvTips1`, to confirm the labels still line up with the lookups. Inflating the answer-detail and my-answer layouts the same way covers the sibling bindings, and building a `MyAnswerHolder` on an inflated item view checks that its field casts succeed.